Every ViewModel test class that talks to the stub server carries its own private copy of the same login helper. Each copy logs in the seeded user 13800000000 with password 123456 through the app's ApiService and stores the access token under "auction_token" in the "jalnovio_auction_pref" preferences. Some copies return the token and some do not. This duplication is noise, and if the seeded credentials or the token storage ever change, every copy has to be fixed. The tests should share one login step that every test class can use.

In PigeonAuctionViewModelTest, login() does its work inside runBlocking. It calls api.loginByPassword with a LoginRequest for the seeded user, unwraps data!!.accessToken!!, and puts the token into SPUtils under "auction_token". OrderDetailsViewModelTest, TabViewModelsTest and AddressWalletViewModelsTest carry the same block returning Unit. WithdrawViewModelTest and StubServerApiTest carry a variant that returns the token, because they pass it on to balance(token) and api.loginMsg(token). Every one of these classes already holds a StubServerRule, and that rule builds the ApiService the helper uses.

The natural home is therefore the rule itself. I add a login() method to StubServerRule that returns the token String. Tests that ignore the result can still call it as a plain statement, so one signature serves both styles. Putting it on the rule keeps the login tied to the same api instance and server lifecycle as the test. A separate utility object would need the api passed in, so the rule is the better place. StubServerRule then needs imports for LoginRequest and runBlocking.

In this file, each of the four tests switches from login() to stub.login(), and the private helper goes away. The LoginRequest and SPUtils imports in each test file may become unused and need a check. runBlocking is probably still used elsewhere in this file, for example around api.nowToBid. Behaviour should not change. The existing tests pass through a stored token, for example in the order-list 401-then-200 check, and that already pins this down, so no new test is needed.